On the new-address form, the 住院地址 and 家庭地址 choices do not swap the form's sections. The hospital fields (city, hospital, bed number) and the home fields (region, point, street detail) do not show and hide with the checked option, so the user probably sees the wrong fields or both sets at once. The form should open with 住院地址 checked and only the hospital fields showing. Picking 家庭地址 should show only the home fields, and picking 住院地址 again should bring the hospital fields back. Otherwise the form is confusing, and the wrong inputs can be filled in and saved.

In CreateAddressViewModel, hospitalLayoutVzb and addressLayoutVzb are each a fresh ObservableField with no value. Nothing the tab choice does reaches them, so the layout's visibility bindings for the two sections never change with the checked radio button. The view model already has selectedTab and maxLength as observables. Tying the two visibility fields to them, hospitalLayoutVzb to selectedTab and addressLayoutVzb to maxLength, probably makes the radio handling drive the sections. The name maxLength is unclear for a visibility value, and I still need to check that whatever sets it really sets a visibility for the home section. I prefer reusing the observables the switch already updates over adding a second set of fields that would have to be kept in step with them.

The current tests hide the problem. The home-address test clicks 家庭地址 and then types the street into EditText index 3. That index only works because an extra input, probably the bed-number field, sits in front of the street field. Once the hidden section's inputs drop out of AppFlow.views, which probably lists only shown views, the street field becomes index 2. The same index appears in the MallFlow helper that creates a home address, so it has to change there as well. Data binding applies the new visibility on a later pass of the main looper rather than inside performClick. After the click, the test has to idle the main looper before it looks at the form. MallFlow needs that idle too, right after it clicks 家庭地址.

For this file I want a small helper that clicks the radio text and idles the looper, so no test can forget the idle. I also want a helper that collects the hints of the shown TextViews in layout order. Comparing whole hint lists checks the outcome the user sees: which fields show, in what order, and that nothing from the other section is left in. Checking visibility flags one view at a time would be weaker and easier to get half right. Since EditText is a TextView, the name and phone inputs also appear in the list. That anchors the order at the start.

The edge cases are the first state and the way back. When the form opens, before any tap, it must show 请输入联系人姓名, 请输入联系电话, 选择医院所在城市, 选择医院 and 请输入床号. After 家庭地址 it must show the name and phone hints, then 选择省市区, 选择地址 and 例：3栋201. The hospital-address test goes home and then back to 住院地址. That catches a one-way switch where the home fields stay visible or the hospital fields stay hidden.

The tests should pin down the exact hint list in each of the three states: first open, after 家庭地址, and after going back to 住院地址. They should also keep checking that saving still works with the street typed into index 2. That shows the save goes through with the new field order.